The trend chart's metric strip adapter is still built on the old RecyclerAdapter and imports ViewIdGenerator from the old util package. The app's other row adapters, such as the settings rows, already use the newer base adapter. As a result, the chart strip can't be created alongside them, and the metric list can't open the trend chart. It should follow the same adapter contract so the chart builds and works again.

ChartIndexAdapter currently extends RecyclerAdapter<ChartIndexItem> and overrides bindView(data, position). It builds its views in createView and holds them in lateinit fields such as topImage and indexImage, so createView has to run before binding touches them. The newer BaseItemAdapter sits on ItemAdapter and keeps the context it built the row with. Its binding hook is bind(data, position), as SystemSettingsItemAdapter overrides it. The fix is to rebase the class onto BaseItemAdapter and rename the override to bind. ViewIdGenerator also has to come from the viewid package instead of util. I am not keeping a shim over RecyclerAdapter, because then this one adapter would live on its own stray contract.

ChartIndexAdapterFactory has to change its function type and return type to BaseItemAdapter<ChartIndexItem>. Whatever consumes that factory in IndexChartFragment probably needs a look as well. The body of bind stays as it is: it decodes the icon and recolours it for the selected or unselected state. BaseItemAdapter's onItemClick does nothing by default, so I should check whether selection is handled somewhere else. A test should confirm that the factory yields a working adapter, and that binding after createItemView sets the selected and unselected looks correctly.